The weight/BMI detail coroutine that opens the BMI type dialog still uses the project's own continuation type, kn.g_2, and its own pair class, pair.LongPair. Sibling actions and other screens are moving to the standard Kotlin types, Continuation and Pair. Until this one moves too, its signatures do not line up with the rest, and the bundle it builds uses a different pair type from its neighbours. The dialog should behave exactly as before, receiving the same "is_type_under_20" flag, while the class speaks the standard types.

ShowTypeDialogAction extends mn.h_2 and implements qn.p_2. Its constructor takes a kn.g_2 continuation, k returns a new instance typed as kn.g_2, and j casts its second argument to kn.g_2 before calling p(hn.m_2.a). Later it puts one entry into a bundle by passing CursorUtils.bundleOf an array of pair.LongPair, keyed "is_type_under_20" with Boolean.valueOf(isType20), and sets that bundle as the arguments of a new BmiTypeFragment. The classes around it (ShowInterstitialAction, ShowAdErrorAction, ShowFilePreviewAction, ShowTypeDialogCoroutine, ExportDialogCoroutine) are switching to kotlin.coroutines.Continuation and kotlin.Pair, so this one is now the odd one out.

I will only swap types. Every kn.g_2 in the constructor, in k and in the cast in j becomes Continuation, and the LongPair array and its element become kotlin.Pair. I leave the mn.h_2 base, the qn.p_2 interface and hn.m_2.a untouched. The other files keep them too, and changing them here would widen the work. I considered leaving LongPair in this class alone, but then CursorUtils.bundleOf would get a different element type here than from ShowTypeDialogCoroutine, which now passes kotlin.Pair. I still need to check that bundleOf accepts Pair[], and that mn.h_2's constructor and its abstract k are declared with Continuation. Otherwise the overrides will not compile.

The key string and its Boolean value stay as they are, so what the fragment reads from its arguments should not change. A test should open the dialog from the detail activity and check that the fragment's arguments hold "is_type_under_20" with the expected Boolean. It should also run the coroutine through j to confirm that the Continuation cast works at runtime.